The end-of-game record test only pins down a few of the numbers a player's record holds: blocks collected, animals killed, minions summoned, heat and win or loss. The combat side is unchecked. Nothing confirms that killing an enemy minion, taking damage from one, or dealing damage counts toward the right player, or that a summoner is credited with what their minions deal. These stats appear in /mh lastgame ("Minions Killed", "Damage Taken", "Damage Dealt"), so wrong numbers would reach players unnoticed. The test should cover a real minion fight for both players and check the saved records and the lastgame screen.

The test today runs one game. It counts alice's summons by hand in a listener on MHSummonMinionEvent, using a single-cell int array that only goes up when the summoner is alice. Alice places and breaks cobblestone, kills a cow, and skips timers for a few rounds. Then the game ends by quit, and the test reads both saved records. Bob's record is checked only for the win and the linked record path. On the lastgame screen the test checks cobblestone, animals killed, total played and the won/lost lore. Nothing involves a minion fighting a player.

To test the combat counters I need a minion that belongs to bob and fights alice. The simplest way is to make bob op and have him run "/mh resolve Zombie", the same command the other tests use to force a card. After the round-skipping loop has ticked the game forward, I scan alice's world for an entity that MHMinion.isMHMinion accepts and whose getSummoner is mh(bob). Then I stage a small fight: alice hits it for 3, it hits alice for 2, and alice finishes it with 100. I do this before reading alice's heat, so the existing heat assertion still sees the same end state. If no zombie turns up, the damage calls will fail and show that the summon never happened, which is a clear enough signal.

Now the hand-counted summons must cover bob as well as alice, so the int array becomes a map keyed by player name. The listener merges one into each summoner's count. Alice's record is compared against getOrDefault("alice", 0), because she may summon nothing and have no entry. Bob's record is checked against summons.get("bob"). I also assert his count is above zero, so that two empty values cannot make the check pass.

The expected values come straight from the staged fight. Alice has one minion kill. She took exactly 2.0 damage, since the zombie is the only thing that hit her. Bob's minions dealt exactly 2.0, which I read from getMinionDamageDelt (that getter keeps its existing spelling). Alice's damage dealt is less clean. The 100-point hit is probably capped at the zombie's remaining health, and the earlier cow kill may count too. So I only assert that it is greater than 3, not an exact number.

On the lastgame screen, alice's slot 11 should list both "Animals Killed: 1" and "Minions Killed: 1", and her slot 12 should show "Damage Taken: 2.0". For bob, slot 10 should show "Damage Dealt: 2.0". That means his minion's damage is expected to count as his own damage dealt, and the screen should agree with the record's minion-damage figure. The slot positions have to match wherever the lastgame inventory lays these stats out, and that layout still needs a look.

The test must fix four things: that killing a minion is credited to the killer, that damage taken is counted once and exactly, that damage from a summoner's minions goes to the summoner, and that the lastgame screen renders the damage values with one decimal place. The existing heat, animal and linked-record checks stay as they are.